The activity that registers this device sets up its toolbar and title through calls named b(toolbar) and b().a(...), whose meaning is unclear to a reader. They should use the standard support action bar API, matching other activities, so the screen's setup is readable and maintainable.

In onCreate the activity finds the toolbar and passes it to b(toolbar). It then calls b().a(...) with the registermydevice string to set the title. onStart sets the same title again through b().a(...). These names say nothing about what they do. They are evidently the action bar setter, the getter and the title setter, and the intended replacements are setSupportActionBar, getSupportActionBar and setTitle. Several other activities, such as ProductsRegiActivity, FAQTitleActivity and LiveChatHistoryDetailActivity, are being moved to the same readable calls. I'll follow that pattern here rather than add a helper in BaseActivity2.

Behaviour should stay the same. The title is still set in both onCreate and onStart, and the toolbar still becomes the action bar. getSupportActionBar() could return null if setSupportActionBar had not run. onStart always follows onCreate, so the bar is set before onStart uses it. It still needs a check that BaseActivity2 exposes these methods and compiles. A test should pin down that the title reads registermydevice after launch and after the activity comes back to the foreground.